The ARAM build click handler attaches the dialog's arguments through an unclear, cryptically named method call, `N0`. Readers cannot tell what it does, and the call is fragile if that name changes. Attaching arguments should read as the standard, self-explanatory fragment arguments assignment, with the same behaviour.

In both branches of AramBuildClickListener, the handler builds a Bundle with a null "hint" and "isDialog" set to true. It hands that Bundle to the dialog through `dialog.N0(args)`, then adds the dialog under the tag "sa" in a transaction from `fragment.y()` and commits with commitAllowingStateLoss. The name `N0` is unclear. It probably sets the fragment's arguments, but nothing in the name says so, and other code calling the same method is probably changing too.

I'll assign `dialog.arguments = args` in both places. That is the Kotlin property for Fragment's setArguments and says exactly what happens. Arguments must be set before the dialog is added to the transaction. Both sites already do that, and the new call stays in the same spot. The transaction handling stays as it is. A test should check that the shown dialog's arguments hold "isDialog" as true and "hint" as null for both entry paths.